After gwadmin logs into the VSM application, the window shows the module tabs, but the S1 test never checks the enterprise search field that should come with them. A regression that drops it from the logged-in screen would go unnoticed. The S1 test should also assert that exactly one search-enabled tabbed pane appears after login.

Today VSMApplicationTest logs gwadmin in and checks three things: isLoggedIn is true, the window content is no longer a LoginPane, and getAllowedModules returns at least two modules. None of this says which tabbed container holds the modules. The enterprise search field probably lives in GatewayApplicationTabbedPane, so a window that fell back to a plain tab pane would still pass. I want the test to pin that down, because search index administration is now being exercised elsewhere too.

The existing find helper walks the window's components, so I'll use it to assert that exactly one GatewayApplicationTabbedPane is present right after login. Checking the count of one, rather than just that it exists, also catches a duplicated pane. I'll add the import and update the class Javadoc so the S1 description mentions the search field. The rest of the scenario stays as it is: the wrong-password refusal, the users sub-module, the excluded-row data action and the form save.